On the today's work status screen, when a refresh returns a result with no subjects, the list keeps showing the old entries. The stale work status misleads users. An empty result should clear the list, while a null result should still leave it as it is.

Right now onGetTodayWorkStatusInfoSuccess stops the loading indicator and, for a non-null todayWorkInfoBean, rebuilds the adapter's list only when getSubjects() is non-null and has at least one entry. A non-null bean whose subjects are null or empty falls through and does nothing, so whatever mAdapter held before stays on screen. The code comment even states this as intended, but it is wrong for the user: an empty result is real data meaning nothing is there today. A null bean is different, and leaving the list untouched in that case still makes sense.

I'll add an else branch on the subjects check that calls mAdapter.setList(null). I'm assuming that clears the list, which probably needs a quick check in the adapter. I'll also rewrite the comment to match. I'm leaving mTodayWorkInfoBean as it is in the empty case, since the lines here don't show how it is used elsewhere. The refresh animation still ends either way. A test should cover three cases: a non-empty result fills the list, an empty or null subjects result clears it after earlier data, and a null bean leaves it unchanged.